The setup-flow fragment subcomponents, starting with the one for the meter-type selection screen, no longer match the members that the application and activity components expose. They reach for the ValtaNex repository provider, the meter holder provider, the logger provider and the activity injector under names the components do not offer. The names also differ from one subcomponent to the next. The module should build again, with every setup screen pointing at the same component members. The injected objects and how they are wired must stay exactly as they are.

Today ValtaNexSetupSelectMeterTypeSubcomponent builds AddCardToLocationUseCase_Factory from daggerComponent.valtaNexRepositoryProvider. It builds ValtaNexSetupViewModel_Factory from daggerComponent.valtaNexMeterHolderProvider, and it injects the fragment with appComponent.buildActivityInjector() and daggerComponent.logger. Some of the sibling subcomponents use a different spelling: provideLoggerProvider in two, valtaNexRepository and valtaNexMeterHolder in another. That suggests the component members were renamed and the subcomponents were never brought in line. I'm treating provideValtaNexRepositoryProvider, provideValtaNexMeterHolderProvider and loggerProvider as the names the component impl actually exposes. The activity injector accessor is a(). Why it has that name is unclear to me, but that is the member available, so I call it rather than add a forwarding method.

I could add alias fields on the component under the old names. That would keep two names for each binding and leave the existing drift between files in place. I'd rather point every subcomponent at one set of names. That means the meter-type, serial-number, Bluetooth, instruction-video and Wi-Fi subcomponents all change together. Probably other setup subcomponents need the same check.

Behaviour must not move. The dispatcher still comes from DispatcherModule_ProvidesDefaultDispatcherFactory.create(). The use case stays a constructor local. Each inject still wraps the provider in DoubleCheck.lazy inside a new ViewModelFactory. A test should check that the module compiles and that injecting ValtaNexSetupSelectMeterTypeFragment sets both the Logger and the AndroidInjector. It should also check that the shared view model factory gets its meter holder from the application-level provider. Whether the holder is one shared instance depends on that provider's scope, which I still need to look at.